The analytics helper that sends Google Analytics events and screen views is written against class and method names that are not the library's documented public API (c_2, e_2 and g_2, with single-letter methods such as j, i, k, g, d and c). The code is hard to read and review, and it fails against the published Tracker and HitBuilders API that the rest of the app is moving to. Please move it onto the standard API. The same hits must go out exactly as before: the same fields, value handling, custom dimensions and screen-name ordering.

Today AnalyticsTracker holds a tracker typed as com.google.android.gms.analytics.g_2. For an event, it builds a c_2, chains j, i and k with the stored category, action and label, and passes empty strings through unchanged. It calls l with Long.valueOf(value) only when the value is non-empty and TextUtils.isDigitsOnly accepts it. Then it walks CustomDimension.values() in declaration order, calls g(index, value) for each non-null dimension, and sends with tracker.c(event.d()). For a screen view, it calls tracker.e(source) first, builds an e_2 that carries only the non-null custom dimensions, and sends it the same way. These names are unclear, and nothing in the file explains them except the comments and the fields fed into each call.

The need is to express this on the public Google Analytics classes: Tracker, HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder. I can infer the mapping from what each call receives. The category, action and label calls become setCategory, setAction and setLabel. The long-valued call is setValue. The indexed dimension call is setCustomDimension, building is build(), sending is send, and the call that takes the source before a screen hit is setScreenName. The class Javadoc and the sendGaScreen comment mention c_2, e_2 and tracker.e, so I'll reword them to name the real builders and setScreenName.

I could also drop the builders and hand tracker.send a hand-assembled parameter map. That would duplicate the key names the builders already own and make a mistake in the dimension index format easy. Keeping the builder chain keeps the structure of each method identical, so the only difference a reviewer sees is naming. I'll use the nested HitBuilders types through a single import rather than fully qualifying them, but I'll leave the fully qualified Tracker type on the field and constructor as it is written now.

The edge cases must behave the same as before. Empty category, action or label strings still go through as stored. The value is still set only under the same non-empty and digits-only condition, and I'm not touching the Long.valueOf conversion here; how a digit string too large for a long should be handled is a separate decision. Dimensions keep their enum order and getIndex(), and null entries are still skipped. setScreenName must still run before the screen builder is created and sent, because the screen hit picks up the name from the tracker.

Other things have to move with this. The constructor is package-private and built by AnalyticsTrackerFactory.newInstance, so that factory changes its tracker type to Tracker. Its provider abstraction, currently app.provider.a, becomes javax.inject.Provider, which gives it a typed get(). The ItemType import here also has to become the nested AdGroup.ItemType, matching how the repository and feed request code refer to AdGroup.ItemType.category and general. Whatever module provides the tracker instance probably needs a look so it supplies a Tracker.

A test should use a mocked Tracker. For events, it should check that the sent map carries category, action and label, including empty strings. It should carry a value only for non-empty, digits-only input, and each non-null custom dimension under its getIndex(), with null ones absent. For screens, it should check that setScreenName receives the source before send is called and that the hit carries only dimensions. It should also confirm that the factory's get() builds a tracker from the three providers when get() is called.